The organisation history in XlOrganisationManager crashes when the stored history file exists but reading it yields nothing, for example when the file is empty, unreadable or corrupted. Adding an organisation to the history, removing one from it, and loading it can then throw instead of carrying on. In that situation each of these should treat the history as empty, so a damaged file never breaks the app and the user can keep using it.

Three places in the manager copy the contents of MY_ORGANISATIONS_FILENAME by casting the result of readFromFile straight to ArrayList<XlOrganisation> and passing it to the ArrayList copy constructor. Two of them first check fileExist, but existence doesn't mean readFromFile returns something. If it returns null, the copy constructor throws a NullPointerException. removeOrganisationFromHistory doesn't check existence at all, so it is exposed whenever the file is missing, probably because readFromFile returns null then too. That is worth confirming in readFromFile itself.

I'll read the stored object into a local and use an empty list when it is null. Otherwise I copy it as before. This keeps the fileExist branches and the later logic unchanged and stays small. Changing readFromFile to return an empty list instead is an option, but it is probably shared with other callers that expect null, so I'd rather guard the call sites here. A non-null object of the wrong type would still fail the cast. I'm only handling null. In removeOrganisationFromHistory the file is still rewritten afterwards, so a missing or unreadable history ends up replaced by an empty list, which seems fine. Tests should cover add, remove and load with an empty or missing history file: no exception, and the add path saves a list with just the new organisation.